Several lazily built serializers are wrong. They back DTO fields that hold lists: addresses, delivery fee rows, navigation tabs, screen items, hero bullets, and lists of strings or longs. Today these suppliers hand back a constant holder that wraps only the element serializer, not a serializer for the list itself. Any code that reads or writes those list fields through the cached value therefore gets the wrong kind of object. Encoding or decoding those responses can fail. Each of these slots should yield a serializer that handles a whole list of that element type, the same way kotlinx.serialization treats list fields.

SwitchSupplier2.invoke switches on sw. Cases 0, 4, 6, 8, 10, 12, 13, 20, 24 and 28 each return a new ConstantProvider built around a single element serializer, such as AddressInputDto.AddressInputDtoSerializer.INSTANCE, StringSerializer2.INSTANCE or LongSerializer.INSTANCE. The other cases return something else: ComponentType.createSerializer(), an EnumSerializer for CookieEncoding, a configured paint, Unit.INSTANCE, a HeldValue from LazyHolder3, and the resource table in the default branch.

The trouble is in the element-only slots. The result is a holder that yields the bare element serializer, so it carries no list structure. These slots sit beside other serializer entries in the same switch, so they are probably meant to be the child serializers for list-typed properties. A caller that takes the value as a KSerializer for List<T> gets the wrong object. At best the cast fails. At worst one element's shape is applied where an array is expected. Both break encoding and decoding for those DTOs.

My fix is to build kotlinx.serialization's ArrayListSerializer around the same element serializer in each of those cases. That is the serializer the library uses for List fields, so the descriptor becomes a list descriptor over the element. I keep the diamond form so the element type still flows through. The alternative the code hints at would be leaving ConstantProvider in place and wrapping its contents. That leaves a holder where a serializer belongs, and any consumer would still have to unwrap it. Returning the list serializer directly matches what the sibling cases do: they return a serializer outright, not a provider of one. The new import of kotlinx.serialization.internal.ArrayListSerializer goes alongside the existing imports.

Some edge cases need care. Cases 4 and 13 both wrap StringSerializer2, and cases 10 and 28 both wrap LongSerializer. Each call builds a fresh instance, as before, so no state is shared, and because these are lazy slots the value is probably computed once per holder anyway. I leave the cases that return enum serializers, createSerializer() results, Unit, HeldValue or the resource list alone. They are not list serializers, and changing them would be wrong. The case 14 cast comment and the case 1 field-read side effect also stay as they are.

The same pattern appears in ValueSupplier2, IndexedSupplier and LazyValueFactory4, and probably in other suppliers too. Every ConstantProvider that wraps an element serializer needs the same treatment so the project stays consistent. IndexedSupplier also wraps OptionsModel.DefaultOption.INSTANCE and SurveyPointRangeLogic.a.a in the same way, and it uses raw types there. Those need the same change, with a check that the wrapped value really is an element serializer. After the edits I still need to look at whether ConstantProvider has any remaining users, and whether consumers of these lazy values cast them to KSerializer or to the provider type. A consumer that expects the provider would break.

A test should call invoke for each affected id and assert that the result is an ArrayListSerializer. Its descriptor should have list kind, and its element descriptor should equal the wrapped element serializer's descriptor. A round-trip check should encode a small list of the element type through it and decode it back, including an empty list. Spot checks on unchanged ids such as 7 and 11 would confirm they still return an EnumSerializer and Unit.